Navigating by path to screens in busi_home, busiweb and oauth (home fragments, web view, OAuth login) does not resolve, because those modules' route maps are never registered. The router should start reliably at app launch, with debug off, so every module's routes work.

Today attachBaseContext only turns debugging off through TheRouter.D(false), a call whose name is unclear. Nothing in this class starts the router. Startup therefore depends on TheRouter's provider, and the route maps for busi_home, busiweb and oauth are missing from the tree. I am adding those maps in a new Kotlin file. The other modules' maps register no route of a class in this app, so they stay empty. I am switching the debug call to setDebug(false) so its intent reads plainly.

In onCreate, right after super.onCreate(), I call TheRouter.init(this) to cover launches where the provider has not run. Init runs only once, so calling it again where the provider already ran should do nothing. I still need to check that the app's process setup matches that. A test should open a busi_home, a busiweb and an oauth path after a cold start and confirm each one resolves.